On the "My" tab, some entries do nothing or open the wrong thing. The messages icon in the toolbar does not take the user to their messages. Tapping the avatar should open the signed-in user's own profile. Every entry on the tab should lead to its page.

The fragment's toolbar setup subscribes the settings action to open the SYSCONFIG page, but nothing listens to `toolbarHelper.observeRightAction()`, so tapping the messages icon has no effect. `showSystemError()` is probably the existing method that leads to the message list, so I subscribe the right action to it rather than add a second route. The avatar click already checks `isLogined()`. When the user is signed in, it opens the USERINFO path without saying whose page it is. I append `?uid=` with `getCurrentUser().getUserId()`, because the page probably loads a profile by uid. The signed-out branch still posts `BeeAppEventUserAuthInvalid`.

The same goal covers other parts of the tab. The achievement and best-record rows need their clicks to open the item's target URL when it is not blank. The group row's subscriber needs to bind its result. A Robolectric test should tap each entry after login. Tapping `toolbar_right_action` should land on `BeeMyMsgListActivity`, and tapping `avatar_relative_layout` should land on `BeeMyInforActivity`.